PlayerExecution is full of pre-Java-5 style code. Collections are created as raw types and so raise unchecked warnings. Values read from a List<String> get redundant casts. Varargs calls such as String.format and Arrays.asList are given hand-built Object or String arrays, and short messages are assembled with StringBuilder chains. This buries real compiler warnings and makes the command-running code harder to read and review. The class should read as ordinary modern Java and compile cleanly without those warnings. Command formatting, the "/" prefixing, logging text and every other behaviour must stay exactly the same.

Right now PlayerExecution keeps its commands in a List<String> that is set up with a raw new ArrayList(), and getTexts builds its lists the same way. Both apply methods pull each command out with an explicit (String) cast, although the list is already typed. They pass the player's name, dimension and coordinates to String.format inside a hand-made Object array. The EntityPlayer variant also boxes the dimension with Integer.valueOf and each coordinate with Double.valueOf. Every "/" prefix and every log line ("ID: ... Crashed at commnad: ...", "Crashed at command: ...", "Test: ...") is built with a StringBuilder. None of this is broken, but it produces raw-type warnings and reads badly.

The fix is a straight cleanup. I will use the diamond operator for the ArrayList instances and drop the redundant casts on commands.get(i). I will pass the format arguments directly as varargs and let autoboxing handle the int and doubles. Plain string concatenation will replace the StringBuilder chains. getTexts will call Arrays.asList with the single string instead of wrapping it in a String array. I'm not touching logic, so the behaviour stays as it is. The catch blocks stay as they are, with the swallowing catch in the EntityPlayer path and printStackTrace in the offline path. The "commnad" typo in the offline log message stays too, because fixing it would change the log text and that's outside a cleanup. The call through FakeCommandSender when asPlayer is set also stays the same.

One varargs subtlety needs checking. For String.format, passing an explicit Object[] and passing the values directly produce the same argument array, so the formatting result is identical. For Arrays.asList with a single String, a String argument to the generic T... parameter gives a one-element List<String>, the same as the explicit array. Concatenation with (i + 1) must stay parenthesised, or it would append the value of i and then "1" as text rather than the sum. Concatenation of "/" + command gives the same string as the builder.

The same modernisation is going through the neighbouring classes: PlayerActivity, ActivityTagGui and ActivityEffectGui. They get diamond operators, autoboxed booleans in addProperty, a typed Tuple instead of casts, the removal of unused DefaultTreeModel locals and an unused Collection import, and plain int literals in SpinnerNumberModel. This class should match that style. Nothing outside it depends on the shapes I'm changing, since the field types and method signatures stay the same.

For testing, I want tests to pin down that apply still formats a command like "tp %s %s %s %s" with name, dimension and coordinates in the same order. A command that already starts with "/" must not get a second slash, and one that doesn't must get exactly one. A bad format string should still fall back to running the command unformatted. getTexts should still return a one-element list for a primitive, all elements for an array, and an empty list otherwise. Beyond that, a clean compile without unchecked warnings for this file is the main check.